In the online cart, checkout currently treats any response without a custom_type as a success and tries to build a checkout model from it. A failed response with no custom_type gets handled as if checkout succeeded. Checkout should go ahead only when the server reports success.

Right now handleCheckoutResponse calls JsonUtils.isResponseSuccess(result) and discards the return value. The only thing deciding the success branch is whether data.custom_type is null or empty. So when the server returns an error payload with no custom_type, the code still parses it with JsonUtils.fromJson into MOnlineChekOutModel and calls the callback. That can move the user forward on a failed checkout. At best it falls into the catch and shows the generic data-error toast instead of the server's message.

The smallest fix is to keep the success check's result and require it along with an empty customType before parsing. A failed response with no custom_type then goes to the else path. From the doc comment, that path shows the server message or a default text, which is what we want. I'm not reworking the two goods-problem branches. A test should cover three cases: success with no custom_type parses and calls the callback; failure with no custom_type does not call the callback; the known custom_type values still show the dialog.